On tablets, the login screen never leads anywhere. Tapping "continue" does nothing, and a successful sign-in just hides the spinner and leaves the user stuck on the login screen. Both paths should open the tablet main screen with the loaded categories, so tablet users can actually reach the app's content.

Today the continue button's onClick in LoginActivityTab has an empty body. In the sign-in success branch, the code builds a Bundle with putSerializable("categories", categories) and hides the spinner, but it never uses that bundle. Neither path navigates anywhere, so the activity just sits there. The splash screen now sends large screens to MainActivityTab, so the tablet login should hand off to that same screen and not to the phone MainActivity.

For continue, I'll start MainActivityTab with the categories attached as an extra under the key "categories". In the success branch, I'll start it with putExtras(bundle), since the bundle is already prepared. Both paths call finish() so that Back doesn't return to login. Both must use the same key, because MainActivityTab probably reads "categories". A test should check that each path starts MainActivityTab with the categories extra and that the login activity is finishing.